The verify-name screen's create-account confirmation and the invalid sign-up dialog should both show the real compiled dialog bodies, not hand-written copies that can drift. Today the shared dialog wrapper's surface branch doesn't fit the surface helper or the content's callback parameters, so it can't be used.

InvalidSignupDialogWrapper picks its body by a kind value. In the branch that builds the surface, it calls l_2.i with an 8-unit radius and a composable lambda that wraps VerifyNameDialogContent, passing onCloseRequest and onContactCareRequest directly. The l_2 imported from app.util2 is probably not the surface helper whose i takes this argument list; gm0.l_2 probably is, so I switch the import. The two callbacks are the wrapper's stored functions, and VerifyNameDialogContent's constructor probably expects a different functional type. Rather than change that constructor or the wrapper's fields, which other callers may rely on, I pass onCloseRequest::invoke and onContactCareRequest::invoke so each adapts to whatever the parameter needs.

For kind 1 the names mislead: onCloseRequest carries confirm and onContactCareRequest carries cancel, because ConfirmationDialogContent passes onConfirm and onCancel in that order. A test for kind 0 checks the description and that contact care runs its callback. I should pin kind 1 the same way, pressing confirm and cancel and checking that each runs only its own callback.